Screens across the app show their blocking "please wait" dialog through several different progress and loading dialog classes. The chat room screen uses one of them while other screens use others. The result is inconsistent behaviour and appearance, and the same fix has to be made in several places. Every screen, including the chat room, should use one shared progress dialog with the same constructor arguments it already passes.

Right now ChatRoomActivity imports app.dialog.ProgressDialog and keeps an instance in its public progressDialog field. The static setup code builds it with the activity, the progress_hint_chatinfo_testing string and two false flags. Other screens are being moved to ProgressDialog2 in the same effort. These include HairContrastActivity, which used a differently packaged ProgressDialog, NewWeddingDesActivity, and UpdatePictureTemplateActivity, which used LoadingDialog. The chat room is one of the remaining holdouts. ProgressDialog2 takes the same four-argument constructor, so I can swap the import, the field type and the construction call, and keep the same message and flags.

I prefer switching this caller over to adding an adapter or editing the old class, because the goal is to stop depending on the older dialogs. The field is public, so anything outside the activity that touches progressDialog needs checking. Any use of members specific to the old class, such as a hint text view or a cancel listener field, probably has to follow ProgressDialog2's names. Elsewhere those appear as messageView and cancelCallback. A test should confirm that the chat room still opens and shows the progress dialog with the chat-info testing hint, and that the two false flags behave as they did before.